The click handlers in HindiViewActivity create a new Random and call nextInt (with bounds 6, 9 or 1) in almost every branch, then throw the result away. The dark-mode toggle, the text-colour cycle, the font cycle and the italic/bold style cycle all do this. The calls have no effect on what the user sees, but they make readers think randomness drives the cycles. They also add an allocation on every tap. The same dead code sits in the sibling reading and playback screens. The handlers should be cleaned up so they contain only the logic that really picks the colour, font or style. Visible behaviour must not change.

Every click handler in this activity steps through a fixed cycle keyed off clickcount. The dark-mode button uses parity: odd counts give a black background with white text, even counts give white with black. The font-colour button uses clickcount % 8 to go through magenta, red, green, dark gray, blue, cyan and white, then black at remainder 0, and swaps the button icon to match. The font button uses clickcount % 11 to pick one of eleven typefaces, with amarlipi at remainder 0. The style button uses clickcount % 3 for italic, bold-italic and bold, applied on top of the current typeface. Inside nearly every branch there is also a fresh Random with a call to n.nextInt(6), n.nextInt(9) or n.nextInt(1), and the return value is never stored or read.

So the randomness is dead code. Nothing depends on its result. The only side effects are allocating the object and advancing its private seed state, and nothing observes either. The cause is probably leftover scaffolding from an idea of random colours or fonts that was dropped for deterministic cycles. It matters now only because it misleads readers: someone reading the colour branch could think the colour is random when it is fully set by the modulus.

I could replace the per-branch instances with one shared Random field, or actually use the random value to pick a colour. Both would change the intent or keep the confusion alive. The cycles are documented in the comments as deterministic, and the icons are chosen to match each step, so randomness would break the icon-to-colour pairing. The clean fix is to delete the Random construction and the nextInt calls outright. Once no use is left, I also remove the java.util.Random import so the file compiles without an unused-import warning. The rest of each branch stays exactly as it is: the findViewById lookups, setTextColor, setImageResource, setTypeface and the style calls.

There are few edge cases, but I need to check a few things. None of the discarded values is named in a way that later code in the same block could read. In this file they are bare expression statements, so nothing else can refer to them. I must not touch the modulus arithmetic or the order of branches, because the remainder-0 cases (black, amarlipi, bold) are the wrap-around defaults. Leaving behind empty lines inside a branch is harmless.

The same pattern exists in ShabadPlayActivity, VyakhyaActivity and EngViewActivity. In those files the value is assigned to locals such as n, rnd1 or index that are never read, so I delete both the construction and the assignment. EngViewActivity declares a single final rand per click outside the branches, and that goes too. Each of those files also drops its Random import. I should search the whole project for any other java.util.Random use, to confirm no screen really needs it and to catch activities not yet cleaned.

Tests here are really behavioural regression checks, because nothing observable should move. A UI test would tap the colour button repeatedly and check the text colour and icon at each step: magenta on the first tap, black on the eighth, magenta again on the ninth. Likewise it would check the font at the eleventh tap (amarlipi) and the twelfth (adhiapak), and the italic, bold-italic, bold order on the style button. These pin the deterministic cycle so that any future reintroduction of randomness would be caught.